In BindableListView, selecting an item does not visibly highlight it. getSelectedView also returns a fresh view instead of the row the user actually sees. The selected row on screen should show as activated, and getSelectedView should give back that on-screen row when it is visible.

The selection setter loops over every adapter position and calls adapter.getView(i, null, null). Each of those calls inflates a new, detached view, sets activated on it, and throws it away. The rows the ListView is displaying are never touched, so the highlight never appears. getSelectedView has the same flaw: it builds a throwaway view that no caller can sensibly inspect. The fix is to work on the attached children. Child index plus getFirstVisiblePosition() gives the adapter position, so I only mark the visible children, with activated equal to whether that position matches the selection.

For getSelectedView, I look up getChildAt(selectedItem - getFirstVisiblePosition()). If that returns null because the row is off screen, I keep the old fallback of adapter.getView.

Rows scrolled in later are not marked by this loop. The adapter or the list's choice handling probably has to cover those, and that still needs a look. HorizontalListView has the same pattern and gets the matching treatment. A test should select a visible row and check that its attached child is activated and that the other visible children are not.